Two problems in the main activity. The file does not build: the i-mobile native ad image callback's method is never closed, and the comment describing the Five initialisation has no opening marker. Also, Five banners land at the bottom of the inline-ads area, below the other ads. They should appear at its top, in the order of the settings' slots.

The i-mobile method ends after the image callback sets the compound drawable, but the callback, its anonymous listener and the method itself are never closed. The doc text about initialising com.elvovia.ad (Five) then runs on with no opening comment marker, so the class cannot compile. I close the callback, the listener and the method, then open the doc comment for the Five initialisation so its text reads as a comment again.

In showElvoviaBanners, the first loop over elvoviaBanners probably clears the banners shown before; that still needs a look. The second loop sets the listener, calls addView and then loadAd. addView with no index appends each banner after whatever inline_ads already holds, so the banners end up below the other ads. I pass elvoviaBanners.indexOf(ad) as the insert position. Since I insert in list order, index i is never above the child count, so the banners sit at the top in slot order. One caveat: indexOf finds the first match, so if the same instance appeared twice its position would be wrong. A test should check the banners are the first children of inline_ads, in settings order, ahead of the ads that were already there.